The file table view casts the result of model.getFile to PersistentFile, but that cast is redundant. The code should read cleanly without unneeded casts and work as it does now. This matches the same cleanup being done across the project.

In FileTableView, getSelectedFiles and the single-entry lookup both cast the result of model.getFile to PersistentFile. That happens in thumbnail mode, where the index is row times columnCount plus col and is checked against getItemCount, and in list and detail modes, where it is indexed by row. The return type of getFile probably already fits the target variables, since it is assigned straight to them once the cast goes. So the cast only adds noise. The selection loop also follows it with an instanceof PersistentFile check, which reads oddly after a forced cast.

I am only dropping the casts. The index math, the bounds checks and the instanceof test stay as they are, so a null beyond the last cell still comes back as null. Other files get the same treatment for redundant casts on getParent, iterator and array elements. This change should compile without new warnings. Existing selection tests covering thumbnail and list modes should still pass unchanged.